The current-case entry and placement types use vague accessor names such as getValue2, getText, isFlag, getTopic, getScope and getSource. These hide what gets stored as topic id, case id, case type and phase, which invites mix-ups when writing rows or comparing cases. The names should say what each value is.

In replaceCurrentCases, the statement binds bean.getValue2() first, getText() second and isFlag() as 1 or 0 third. The error log prints getValue2() as "topicId". getValue2 just returns the holder value, which is the topic id. getText holds what came from Placement.getTopic, and that is really the case id. The flag comes from the placement's enabled state and marks a default case. Nothing is wrong with how the data moves. The problem is that reading this method, or the SQLite topic-case store whose own comment has to explain that getTopic is written as CASE_ID, takes guesswork.

I am renaming the accessors on TextEntry and Placement to getTopicId, getCaseId, isDefault, getCaseType and getPhase, and updating every caller at the same time. Adding aliases next to the old names would leave two names for one value. Callers include this store, ItemCache keying, FrequencyControlHandler, ModuleSnapshot, RequestBuilder and TopicVariationManager. Bind positions and values must stay exactly the same. A test should check that a saved entry writes topic id, case id and the default flag into columns 1, 2 and 3, the same as before.